The generate screen decides its behaviour with bare numbers for the mode: 0, 1 and 2 mean the phonemic test, the semantic test and list-naming play. The fragment and its presenters check these numbers again and again, and only scattered comments say what they mean. This is hard to read and easy to get wrong. I want each mode to have a clear name from one shared source, with no change in behaviour. The accessor for the prev-button message should also get a name that says what it holds.

Right now GenerateFragment reads ARG_MODE with getInt and checks mMode == 0, == 1, or == 2 with targets <= 0 to hide the progress bar. Otherwise the bar's maximum is the target count. GeneratePresenter uses the same numbers to pick the countdown, the "Name 3 X." wording, which source fills the session, and when progress and the correct sound fire. ToolbarGeneratePresenter uses mode 2 to pick its timer. The only explanation of these values is comments like "mode 2: list naming". I'll use named int constants on ActivityPlayGenerate: MODE_PHONEMIC_TEST, MODE_SEMANTIC_TEST and MODE_PLAY. That class probably launches these screens with the mode, so it is a natural owner. I'll keep them as ints, not an enum, because the mode travels through the argument bundle as an int and getInt stays as it is. I still need to check that the constants are exactly 0, 1 and 2. Any mismatch would quietly change which branch runs, and modes outside these three must still reach the same default paths.

In bindPrevBtn, getmBack is an unclear name, so I'll call getCurrentTrial. A value of zero still hides the button but keeps its space. MessageBindPrevButton and its senders need the matching rename. In the toolbar, 60 * SECOND has to equal the old 60 * 1000, so I'll confirm SECOND is 1000 ms. Tests should check three things. The progress bar is hidden in both test modes and in play mode with zero targets. The prev button is invisible only on trial zero. Play mode still reads the countdown from preferences, while the test modes use 60000 ms.